The profit-config list sizes its rate column through TextView's own width call, while other adapters in the project size their cells through a shared width helper, some via a separate two-argument or differently named helper. The header title and each row's rate cell should be sized through that same shared View width helper, so column width is applied one consistent way across all these lists and header and rows stay aligned.

In this adapter the header's tvMerRateTitle is sized in two branches, the tier-rate branch and the ProfitConfigAdapter2 branch, and textMerRate is sized in the row binding. Each time the width is conWidth, which is capped at SizeUtils.dp2px(150f), and each call is written as a plain setWidth on a TextView. In Kotlin a member function always wins over an extension with the same signature, so these calls resolve to TextView.setWidth, the framework pixel-width setter, and never reach the project's View-level width helper. The other adapters are moving to that helper too: calls such as setWidth(view, w) and setViewWidth(w) become the one View extension. Leaving this file on the member call would keep it sizing cells differently from those adapters.

I could rename the extension to avoid the clash, but the other call sites are settling on the name setWidth, so the simplest fix is to upcast each receiver to android.view.View at the call. That makes the extension resolve and leaves the conWidth calculation and cap alone. I have to do this at all three sites, not just the header, or rows and header could end up sized by different mechanisms. What the extension does to layout params still needs a look to be sure it suits a TextView inside a header. A test should bind both header branches and a row, then check that the header title and rate cell end up with the same width, conWidth, including when the 150dp cap applies.